On devices before API 29, saving a video to Downloads opens an input stream from the content resolver and a file output stream, but neither is closed reliably. Failed or repeated saves can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

In the pre-API-29 branch, the code builds a File in the public Downloads directory and then, inside a plain try, opens an InputStream from getContentResolver().openInputStream(sourceUri) and a FileOutputStream on that file. It copies through a 1024-byte buffer in a loop. Because the streams are ordinary locals inside the try, an exception during the read/write loop skips any later close. The file descriptors stay open until garbage collection. I still need to check whether the success path closes them explicitly.

I'll move both streams into try-with-resources. They then close in reverse order on every exit path, including the error path. This is cleaner than adding a finally block with null checks. openInputStream can return null, and try-with-resources skips closing null resources, so the existing inputStream != null check still works. If the stream is null, the FileOutputStream has still been created and truncates the file. That behavior stays as it is. Any manual close calls further down would become redundant and should come out. The existing catch for the exception stays as it is.

A test should make the copy throw partway through and confirm that both streams are closed. It should also check that a normal copy still writes the full content and closes both streams.